Turning on always-on edge lighting works, but the notch cutout in the edge preview and in the live overlay is drawn wrong. The bottom, height and corner-radius settings land in the wrong places, so the shape never matches what the user configured. Please fix this everywhere the notch geometry is pushed to the edge view.

While you are in this code, the always-on toggle and the foreground service also go through unclear local helpers to start the service, send the state-change broadcast, log analytics and build the notification. Move these to the standard AndroidX and Firebase APIs so the behaviour is easy to read and trust.

When the always-on switch is turned on, AlwaysOnCheckListener asks the system to refresh the quick settings tile for AlwaysOnTileService. It then starts ForegroundService, sends the "example.alwayson.ALWAYS_ON_STATE_CHANGED" action, writes "always_on_display" through SettingsStore and logs "always_on_display_edge_lighting_event". The service start, the broadcast and the analytics event each go through a helper whose behaviour is unclear from its name: ContextHelper, BroadcastHelper, and AnalyticsHelper fed with AppHolder.appInstance. In the preview branch the listener calls setEdgeParams on the preview DordaVoView. It passes notchEnabled, notchTop, notchHeight, notchRadiusTop, notchRadiusBottom and finally notchBottom.

I think the notch bug is the argument order. From how the notch should be described, setEdgeParams probably expects the bottom offset third, right after the top, followed by height and the two radii. With notchBottom in the last slot, every value after notchTop moves one position: height is read as bottom, each radius is read as the value before it, and bottom lands in the last radius slot. I still need to check the signature in DordaVoView to confirm this. If it holds, I will reorder the arguments to notchEnabled, notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom. EdgeVisibilityRunnable makes the same call twice, once on MyAccessibilityService.dordaVoView and once on the preview holder's view, so both need the same fix. I should also search the rest of the project for any other setEdgeParams caller.

For the helpers, the cleaner fix is to call the standard APIs directly. ContextCompat.startForegroundService already chooses the correct start method for the API level. LocalBroadcastManager sends within the app's process. FirebaseAnalytics.getInstance accepts the activity as its Context, which removes the dependency on AppHolder. I could keep the wrappers and fix them, but they add nothing and hide what actually runs. ForegroundService needs the same cleanup: its notification is built through unclear builders and fields, and it should use NotificationCompat.Builder with the same content text, small icon, accent colour and show-when set to false. I will also drop the unused WallpaperWindowEdgeService import. The local `instance` should refer to EdgeOverlaySettingsActivity.Companion, the activity's companion object.

There are some edge cases to keep in mind. LocalBroadcastManager only reaches receivers that registered through it. The receivers for the always-on state action probably do, but I need to check that before relying on it. Otherwise the tile or other listeners could stop hearing the change. The build probably also needs the localbroadcastmanager and Firebase analytics dependencies, so the Gradle files need a look. The prefsEditor check still runs only after the service start and the broadcast. If it is unset, both stay in effect and the uninitialized-property exception propagates, because no catch here handles it. I am not changing that ordering in this work. The startForeground id stays 1, which is non-zero as required.

The preview branch wraps its view updates in a try/catch on Exception. A wrong argument order would therefore never show up as a crash, only as a badly drawn notch. That is why the problem went unnoticed and why a test has to check the values themselves, not just that the call completes.

A test should pin down that the DordaVoView receives notchBottom as its third argument and height and the two radii in the next three positions. It should check this for the listener's preview path and for both paths in EdgeVisibilityRunnable. It should also check that enabling always-on starts ForegroundService and delivers the state-changed action to a receiver registered with LocalBroadcastManager. Finally, it should confirm that "always_on_display_edge_lighting_event" is logged with "always_on_display_edge_lighting" set to "1".